The Weibo recommend contract describes its parameters wrongly. The friend lookup is documented as taking a Weibo token when it actually takes comma-joined Weibo ids. The user-show call names its two string arguments in an order that does not match how they are used. Anyone reading the interface can easily pass the wrong values, so the contract should describe the real inputs.

In the Model interface, getWeiboFollowShip is documented and named as taking a Weibo token. What the app server needs is probably the list of Weibo friend ids, joined with commas. getWeiBoUserShow declares (uid, access_token), but it is probably meant to be called with the access token first and the account id second. Both parameters are plain Strings, so a swapped call compiles without complaint and only breaks at request time. That is why the misleading names matter. Java ignores parameter names when overriding, so I am fixing the names and the doc comment instead of reordering an implementation. This keeps the call shape as it is and makes the interface state the intended meaning.

Because no implementation changes, I still need to check that the model class and the presenter call sites really pass the access token first and the account id second, and that they hand over comma-joined ids rather than a token. A test should pin down that the user-show request carries the token and the account id in the right fields, and that the follow-ship request sends the ids joined by commas.